When two queue screens are open and one sits behind the other, the hidden one does not carry on properly. After the top screen is closed and the hidden one comes back to the front with its advert showing, the advert countdown should keep ticking down. Today it can stay frozen, which leaves the display looking stuck.

Posting to /queue/advert twice leaves a second QueueActivity on top of the first. The lower screen is paused while it is covered. Queue lines posted at that point, and the time that passes, probably reach only the front screen, or the lower screen stops its countdown on pause and never restarts it. Whether the tick callback is removed in onPause and not posted again on resume, or whether updates are dropped while the screen is not in front, still needs a look in the activity. I want the covered screen to keep its state and to restart the countdown whenever it returns to the front, not only when it is first created.

The test I am adding posts two adverts, keeps the top screen, posts lines and lets 20 seconds run. It then goes back and waits until the front is a different QueueActivity with queue_ad_title_layout visible. It reads tv_queue_ad_time, runs 2 seconds, and checks that the value has changed.